Three problems in SegmentationSource. Releasing the source leaves the face detector open, so it leaks each time a session ends. If rendering a frame throws, the in-render flag stays set forever and release waits on it. And with 270° rotation the face "hole" rectangle is mapped to the wrong place on the canvas. All three need fixing.

In release(), each resource is closed in its own try/catch block that logs on failure, and the next block shuts down executorService. faceDetector is never closed or nulled, so its native resources probably outlive the source. I'll give it a block in the same style, placed before the executor shutdown: check for null, close it, set it to null, and log with TAG on error. In renderFrame, isRaising is set to true and only cleared on the last line. The comment says release() polls this flag, so any exception mid-render leaves it stuck at true. I'm wrapping the body in try/finally instead of adding catch blocks, so that clearing the flag does not depend on which exception was thrown.

For rotation == 270, the hole's x values currently come from canvas.getWidth() minus top and bottom, which is the wrong axis. The correct mapping keeps top and bottom as x and uses canvas.getHeight() minus right and left for y. A test should check that the hole rectangle under 270° rotation lands where expected, and that isRaising is false after a render that throws.